Operation results are reported inconsistently. A non-2xx HTTP response is handed on as "sent" with an empty body instead of being treated as a failure. Meanwhile, an operation the server confirms but returns no payload for is reported to its listener as failed. Listeners should get the truthful outcome: HTTP errors fail, and confirmed operations succeed.

Right now the API client's onResponse only calls onObjectsFailed when the body exists and its status is 500 or above. For a non-2xx HTTP status Retrofit gives a null body, and that falls through to onObjectsSent with null. processSuccessResponse then returns early on the null response, so every object stays in the table to be retried, but nothing counts it as a failure. I'll make the client check response.isSuccessful() and route non-2xx responses to onObjectsFailed. That lets the queue's null-body comment drop its mention of HTTP errors. I'm also fixing the date pattern to HH, because hh is 12-hour.

Inside the queue, a confirmed operation with no response payload is removed but reported through onFailedRequest, which contradicts the confirmation. It should call onSuccessRequest(resquestById, false), which I read as a success with no data. Server-error operations keep their current handling: reported as failed and removed. A test should pin down three things. A non-2xx HTTP response reaches the failure callback. A confirmed operation with a null payload notifies success and is removed. A null operations list leaves the table unchanged.